The delimited file connector has redundant explicit casts in several places. These include casting iterator results to ResourceObject, casting the result of cloning a ResourceObject back to ResourceObject, and casting a map lookup to Map<String,Object>. The casts add noise, trigger compiler or IDE warnings about unnecessary or unchecked casts, and obscure the real types. The code should read cleanly with no behavior change.

In the identity lookup loop and in the test-connection check, the code pulls elements from `iter` and casts each one to ResourceObject. It also clones a cached `ro` and casts the clone, and in the merge section it casts `ret.get(index)` to `Map<String,Object>`. I expect the iterator to be generically typed as ResourceObject already. I also expect `clone()` on ResourceObject to have a covariant ResourceObject return type, and `ret` to be a map whose values are already `Map<String,Object>`. If so, every one of these casts is a no-op, and the one on `ret.get` probably produces an unchecked-cast warning. I still need to confirm each declared type, because dropping a cast where the static type is Object would fail to compile.

I'm only deleting the casts. I'm not restructuring the loops or the merge logic. Runtime behavior is identical: the clone still protects the cache from post-iterate rules, and the merge output order stays whatever the HashMap gives. Null results still flow through the existing `ro != null`, `res != null` and `existing != null` checks. No test needs new assertions. A clean compile and the existing connector tests passing are enough.